The "Integrate" pull request action no longer fits the rest of the review code. Review remotes are now handled everywhere else as branch configurations: the remote chooser lists them and the code that performs the integration receives one. This action still treats them as tracking statuses. It also uses older names for the menu title setter and for the session's checkout service. The action should again build and run against the current menu and session APIs, picking the review remote and checking out the branch exactly as before, so that users can integrate pull requests.

Today `IntegratePullRequestAction` types the review remote as `TrackingStatus` in four places: the `planIntegration` parameter, the return type of `selectReviewRemote`, the local variable in the loop, and the casts on elements pulled from the raw `Set` that `ReviewRemotes.getRemotes()` returns. The neighbouring pieces have moved on. `ReviewRemoteChooser` holds a `List<BranchConfig>`, and `ReviewState.applyIntegration` takes a `@Nullable BranchConfig remote`. The action is the odd one out. Because the sets are raw, the compiler will not catch the mismatch inside the loop. The casts would probably fail at runtime the first time a real remote comes through. The constructor also calls `setText` on the `MenuBuilder`, and the checkout helper calls `session.getCheckouts()`. Both are names the surrounding API seems to have renamed, to `setTitle` and `getCheckout`.

I could keep `TrackingStatus` inside the action and convert at the edges. But nothing here needs tracking information. The only thing read from a remote is `getRemoteName()`, which is used to form `BranchRef2.of(remote.getRemoteName(), ...)`. Adding a conversion would just create a second idea of what a "review remote" is. Using `BranchConfig` throughout keeps one vocabulary from `ReviewRemotes` through the chooser to `ReviewState`. I still need to confirm that `BranchConfig` has `getRemoteName()` and that `ReviewRemotes` really holds `BranchConfig` instances.

The selection logic itself must not change. With no remotes it returns null, and `planIntegration` has its own null branch for that. With exactly one remote it returns that remote directly, without checking that the remote carries the source or target branch. I am keeping that shortcut as it is. With several remotes it keeps only those where both `BranchRef2.of(remoteName, source.getShortName())` and the target equivalent appear in `RefUtils.remoteBranches(repo)`. If none qualify, it throws `ApiException3` with "No applicable review-remote." and a detail naming both branches. If exactly one qualifies, it returns that one. Otherwise it asks the chooser and handles a null choice as cancellation. Only the cast types change. The branching, messages and raw collections stay as they are.

Beyond this class, every caller of `planIntegration` and `selectReviewRemote` that holds a `TrackingStatus` variable has to switch to `BranchConfig`. The call into the chooser and the `RemoteChoice` handling also need a look, so that the chosen value is passed on as a `BranchConfig`. The checkout call keeps its arguments: the branch, null, three false flags, the fetch mode and `ProgressListener.NONE`. It is still skipped when the branch is already current.

A test should cover `selectReviewRemote` with zero, one, and several remotes. It should check that the single-remote case returns that remote untouched. It should check that filtering drops remotes missing either branch, and that the "No applicable review-remote." exception carries the source and target names. It should also check that two qualifying remotes reach the chooser, and that the returned object is the same `BranchConfig` instance that was supplied.